The home screen asks for coarse location but checks whether to show a rationale for a different permission, contacts, so the hint never reflects the location request. Also, a Bluetooth discovery receiver that is still registered when the activity is destroyed is never cleaned up and can leak. Both should be fixed.

In the permission block, the code checks and requests ACCESS_COARSE_LOCATION, but then calls PermissionCompat.shouldShowRationale with READ_CONTACTS. That result has nothing to do with the permission just requested, so the rationale toast depends on the wrong permission. The fix is to pass ACCESS_COARSE_LOCATION there as well. The toast text and the call order stay the same. A test should deny location once and confirm the toast follows the location rationale state.

In onDestroy, only bluetoothHelper.disconnect() runs before super.onDestroy(). The discoveryReceiver probably unregisters itself when discovery finishes. If the activity dies mid-discovery, though, it stays registered and leaks. I'll call unregisterReceiver(discoveryReceiver) there. If it already unregistered itself or was never registered, Android throws IllegalArgumentException, so I catch and ignore that rather than track a registration flag that could drift. A test should destroy the activity both during and after discovery without a crash or leaked-receiver warning.